Callers of the awards dialog reach the registered converters and call their methods under several different names, so the code no longer lines up with the awards dialog API. SelectDialog should use the same single lookup and method names as the other award callers, while the awards it shows stay the same.

Right now SelectDialog reads AwardsDialog.Builder.converterMap as a property. It then calls convertToAward and toAwardItem on the AwardConverter2, and finishes with a two-argument convertList(awardBeans, items). The sibling callers each reach the converters differently: converterMap(), getConverters(), converterRegistry.converters. They are all moving to one converters() call on AwardsDialog.Builder, and the list-level step is becoming filterAwards. If this file keeps the old property and the old name, it will probably stop compiling. So I switch the lookup to converters() and rename the trailing two-argument call to filterAwards with the same arguments.

I keep the rest of the flow in the same order. The awards are converted first, the item list is set on the builder, and then the call receives awardBeans and getAwardItemList() ?: emptyList(), with the empty list used when nothing is set. After that come the class name and the bean list. convertToAward and toAwardItem stay as they are here, but I still need to check that AwardConverter2 still declares them and that a two-argument filterAwards overload exists. A test should confirm that the dialog shows the same award items as before. It should also confirm that a missing converter still throws "converter must be set!!!".